On broadcast settings step 2, each time the session type list is emitted, the game-mode group is rebuilt, and another layout callback is attached to align the mode detail labels. These callbacks are never detached, so they pile up and all run on every layout pass of the game-mode group. Repeated updates should leave exactly one active alignment callback, avoiding wasted work and possible leaks.

Right now updateSessionTypes clears and repopulates rgGameMode with radio buttons, then registers a fresh lambda through viewTreeObserver.addOnGlobalLayoutListener. Nothing ever removes it, so after N emissions there are N listeners, each reading the first two children and positioning the detail labels on every global layout. The work is redundant, and each lambda captures fragment state, so the observer keeps references alive. The listener can't be removed because it's an anonymous lambda with no retained reference.

I'll keep a nullable field holding the current OnGlobalLayoutListener. Before registering, I remove the previous one if present, then build the listener as a named ViewTreeObserver.OnGlobalLayoutListener, store it, and add it. I considered making it one-shot by removing itself inside the callback, but the labels should follow later relayouts too, so a single persistent listener stays closest to today's behaviour. The try/catch for fewer than two buttons stays as it is. One edge case needs a look: the ViewTreeObserver may differ after the view is recreated, so removing from a stale observer silently does nothing. The field should probably also be cleared in onDestroyView. A test should emit session types several times and confirm the label alignment logic runs once per layout pass.